The OpenFGA authorization engine provider has several spots where a value goes into a local variable only to be passed along on the next line: the parsed validation error context, the service behind the management resource, the client configuration at startup, and the authorization-models response. This adds noise and an import used nowhere else. I'd like these tidied so the provider reads more directly. Behaviour must stay exactly the same: the same decisions, error context, log messages and startup checks. The same tidy-up is wanted in the related service's tuple listing.

The provider currently binds several intermediate values that are each used once. In the check error handling, the `FgaApiValidationError` branch calls `parseOpenFgaErrorResponse(error.getResponseData())` into a `context` map, then passes it to the response builder's `.context(...)`. The management resource getter builds an `OpenFgaService` from `this.client` into a local, then wraps it in `OpenFgaManagementResource`. Startup calls `buildClientConfiguration()` into `clientConfig`, then constructs the `OpenFgaClient`. Model validation stores `client.readAuthorizationModels(options).get()` in a `ClientReadAuthorizationModelsResponse` only to call `getAuthorizationModels()`. None of these locals is read again, so they can be inlined.

I inline each one rather than keep the names for readability. The call chains are short and the method names already say what they return. Inlining the models response also makes the `ClientReadAuthorizationModelsResponse` import unused, so that import goes. I keep `authorizationModels` as a local because it is used more than once, in the emptiness check and probably the lookup after it. I also leave `options` alone since it is built with a chained `pageSize` call.

Order of evaluation is the main edge case. In the validation branch the warning is logged before the return either way, and the parse now runs inside the builder chain, so any exception it throws propagates the same. At startup, `buildClientConfiguration()` still runs before the client is constructed and inside the same try block, so its failures reach the same catch. The null check on `this.client` still comes before the service is created in the management getter. The `.get()` on the models future still blocks and throws the same checked exceptions inside the existing try.

The same cleanup applies in `OpenFgaService`'s tuple listing, where a `ClientReadRequest` and a `Page.PageInfo` are each bound once and then used. Tests should confirm nothing changed. A validation error should still give `decision(false)` with the parsed context. A missing client should still throw `IllegalStateException` from the management getter. An empty model list should still hit the error path. Tuple listing should still return the continuation token only when the page is full and the next token is non-blank.